In the draft box, switching the draft list into delete mode does nothing useful. The adapter never learns which activity or list it belongs to, so the delete-mode toggle is skipped. Pull-to-refresh also stays active, so a refresh can clear and refill the list while drafts are being picked. Delete mode should start, and refreshing should be blocked while it is on.

Today `DraftListAdapter` has `mContext` and `parent` fields, but its only constructor takes just the drafts list, so both stay null. The toggle logic is wrapped in `if (parent != null)`, so entering delete mode (setting `deleteMode`, stopping refresh, calling `notifyDataSetChanged`) is silently skipped. `parent` is also typed as `BasicListView` and calls `forbidRefresh()`. The adapter is a `RecyclerView.Adapter`, and the activity's `draftList` is set up with a `LinearLayoutManager`, so it is probably an `XRecyclerView` rather than the old list view type. I could keep a setter and hope callers use it, but a constructor that takes the activity, the list and the drafts makes the dependency impossible to forget. `DraftBoxActivity` then passes `this` and `draftList`. The drafts list is still kept by reference, since `refresh()` refills the same instance.

With `parent` typed as `XRecyclerView`, disabling refresh becomes `setPullRefreshEnabled(false)`. Any other `parent` calls in the adapter still need a look, especially wherever delete mode ends, where refresh probably has to be re-enabled. Other places that construct this adapter must switch to the new signature. A test should check three things: the first toggle turns on delete mode and disables pull refresh, a refresh cannot run during deletion, and leaving delete mode restores refresh.